The rewards card state classes (item, spend and visit variants) still call null-check, equality and string-building helpers from the z1.q.c package and from app.support.Outlines, under one-letter names such as Intrinsics.e and Intrinsics.a. The sibling rewards view-state classes and the favorites reader are moving to the standard Kotlin runtime helpers, and this file has to follow or it will not fit the rest of the module. The goal is the same equality, hashing, toString text and null-parameter checks, written against the standard helpers so the code is easier to read and to maintain.

Right now RewardsCardState and its three nested states depend on helpers whose names say little. Intrinsics.e from z1.q.c guards every constructor parameter that must not be null. Intrinsics.a compares fields inside equals. Outlines.builder seeds the StringBuilder in each toString, and Outlines.hashLong folds gaugeAnimationTime into the SpendState hash. DefaultConstructorMarker also comes from z1.q.c and is used for the sealed-style base constructor. None of this is broken as behavior, but it ties the file to a helper layer that the neighbouring classes are dropping.

The neighbouring files make the direction clear. RewardsLoyaltyViewState, RewardsStatusViewState and FavoriteIdsReader all switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. FavoriteIdsReader takes DefaultConstructorMarker from kotlin.jvm.internal. The Outlines builder call becomes GeneratedOutlineSupport.R from com.android.tools.r8. If this file kept the z1 imports, the package would mix two helper sets, and it would probably stop compiling once the old ones are retired. So I am doing the same mapping here and not inventing a local wrapper. A wrapper would only rename the problem.

Most of the mapping is one-to-one: e becomes checkNotNullParameter, and a becomes areEqual, which is also null-safe. Each parameter name string stays as it is, so a null argument still reports the same field. The builder seed strings "Item(progressImage=", "Spend(earn=" and "Visit(availableCredit=" stay as they are, so toString output keeps its form. The one call with no clean counterpart is Outlines.hashLong. Rather than look for another outline helper, I write the arithmetic out: Long.hashCode(gaugeAnimationTime) added to hashCode * 31, then multiplied by 31. The call was hashLong(gaugeAnimationTime, hashCode * 31, 31), so this is probably exactly what it computed. I should still confirm that before relying on hashes staying the same. Either way, the result feeds into the Float.hashCode(progress) step as before, so the rest of the hash chain does not change.

There are a few edge cases to watch. The nullable handling in hashCode, where flexText != null ? hashCode() : 0, is not something I am changing. The equals conditions keep their order and their primitive comparisons: gaugeAnimationTime with !=, progress through Float.compare, and showProgressResetsAt with !=. I also need to keep DefaultConstructorMarker as the base constructor's only parameter type, since the subclasses call super(null). If the marker came from a different package than the one the subclasses see, the closed-set design would break.

The rest of the move lives in the other files. In the status view state, EmptyList.INSTANCE becomes CollectionsKt.emptyList(). In FavoriteIdsReader, the StringsKt calls become split and toLongOrNull. More callers in the module probably use the same z1 helpers and still need a look, so that nothing depends on the old packages afterwards.

A test should pin down behavior, not names. For each state, passing null for a required parameter must throw. Two instances built from equal fields must be equal and have equal hash codes, and changing any single field, including gaugeAnimationTime, progress or showProgressResetsAt, must break equality. toString must start with each variant's existing prefix and list the fields in their current order. If older hash values are stored anywhere, which seems unlikely for view state, a fixed-value hash check for SpendState would catch a mismatch in the inlined long hash.